The rating prompt in `showRatingDialog` stores its title and message in locals named `pTitre` and `pStText`. These are a Hungarian-style prefix plus a French word, and they are hard to read. Give them plain English names to match the naming cleanup going on across the activity classes, with no change in behaviour.

`showRatingDialog` skips the dialog for `UserReviewListActivity`. Otherwise it resolves two strings, `Rate_it__` and the long "We want to hear about your day" resource, and passes them to `AppNavigator.showErrorDialog` together with that second resource id. The locals holding those strings are named `pTitre` and `pStText`. The names tell a reader nothing useful, and they clash with the descriptive names now going into the related activities: `context`, `appName`, `percent`, `available`, `rowNumber`. So I rename them to `title` and `message`, which say what each value is for in the dialog call.

This is a pure rename of two method-local variables. No signature, field or resource changes, and no other code in this class needs updating. Argument order to `showErrorDialog` and the `instanceof` guard stay exactly as they are. The existing behaviour, including reusing the message resource id as the last argument, is left untouched on purpose. A test would only need to confirm that the same title and message still reach the dialog and that the feedback activity still skips it.